The test helper that writes a small JPEG lives in the library activity test, but other test classes also need it. LibraryFilterTest still calls it through LibraryTest. It should use the shared helper's new home so that it keeps compiling and running.

LibraryFilterTest builds its fixture photos by calling LibraryTest.writeJpeg on each temp file. It then adds each one to the library through LibraryWorker and polls the database until the file shows up. The helper is being moved out of LibraryTest into GalleryTest, which probably suits it better as a general image fixture. LibraryTest itself now calls GalleryTest.writeJpeg, and ImageMetadataFinderTest and SmartFolderTest get the same switch. Once the method leaves LibraryTest, this test no longer compiles.

The fix is to import GalleryTest and call its writeJpeg. A forwarding stub left in LibraryTest would keep two names for one helper, so I avoid that. The LibraryTest import stays, because this class probably still uses other things from it, such as freshDatabase. That needs a check. The test's behaviour should not change: the same three files are written with the same content, and the filter assertions stay as they are.